PageLoader's font members are named as if they were caches (cacheForLevel, ensureCaches, currentCache, cacheSizes and similar), yet they hold fonts. Readers and callers get misled. The names should say fonts, with no change in behaviour, and every caller, including OptionList, should be updated to match.

PageLoader keeps an eight-slot Codec array. Each slot is built from Font.getFont at small, small, medium or large size, plain or bold. cacheForLevel clamps the level to 0..3 and fills a slot lazily. reinitCaches rebuilds the array and sets currentCache, cacheLevel2, cacheLevel3 and titleCodec. The comments already say "font", but the identifiers say "cache", and that suggests some storage layer that does not exist. I'm renaming to fontForLevel, ensureFonts, reinitFonts, pageFont, level2Font, level3Font and fontLevels, with the private array becoming fonts. The bodies stay exactly as they are, and titleCodec keeps its name.

In OptionList the constructor calls ensureFonts and fetches the level-1 plain font. The title draw path uses the level-2 plain font. Other callers need the same rename: PageParser, ListBox, LabelWidget, TextInput, TabBar, BookmarkListScreen and the triangle drawing code. I still have to check the files I haven't opened. There is no behaviour to test beyond the build compiling and fonts rendering at the same sizes as before.